In the Workout fragment, the local variable that holds each parsed workout entry is named `currentShip`. It has nothing to do with ships and is probably left over from copied membership code. Anyone reading the parsing loop has to stop and work out what it holds. The name should say plainly that it is a workout, and the behaviour must stay exactly the same.

In two places inside the workout parsing loop, the code builds a `com.Model.Workout`, fills in its name, types, sets and repetitions from `strWorkout`, `strTypes`, `strSets_Min` and `strRepets`, and adds it to `WorkoutList`. One spot is in the branch that ends with `break`; the other is in the fallback path further down. Both call the local `currentShip`, which misleads the reader. I'm tidying names across the codebase at the same pass: `getPayment2` becomes `getPayments`, and `textDrawable2` becomes `textDrawableBuilder` in the adapters. This fits that effort.

I'll rename both locals to `workout`. The fully qualified `com.Model.Workout` type has to stay, because the enclosing fragment class is itself called `Workout`. An unqualified reference would resolve to the fragment, so I'm not touching the type. The lowercase `workout` does not clash with the class name. Each declaration sits in its own block scope, so giving both the same name is fine. I should still check that nothing else in those scopes is already called `workout`. This is a pure rename: the setters, the `WorkoutList.add` call and the `Log.e` output stay as they are. A test only needs to confirm that parsing still fills `WorkoutList` with the same entries as before.